In the history/template settings list, most rows come up empty. The list has the right number of items, but play time, pause time, period count, continue counting, substitutions, default points, score types, indoor hockey card, template content and the onboarding row never draw anything. The header and periods rows also do not render as they should. Every row should draw its content, in the same order as today, and keep the same shared state. For example, the score-type count set in the default-points row should still drive the score-types list. The row types were also recently given stricter parameter types, and the list setup needs to work with them.

Right now each row is added through a `scope.item { … }` block whose body only constructs a row object, such as `PlayTimeItem(expandedState)` or `ScoreTypesItem(onSelect, historyItems, scoreTypeCountState)`. These classes implement `Function3<LazyItemScope, Composer, Int, Unit>`, so they are composable content themselves. Building one inside a Unit-returning lambda just creates an object and throws it away, so nothing is ever composed into the slot. `TemplateHeaderItem` and `PeriodsItem` have the same problem: they are constructed and dropped. `TemplateComposables3.onboardingComposable` is already handed to `item` directly. That means the onboarding entry is not dropped the way the other rows are.

I can't call `invoke(this, composer, changed)` on these objects from inside the item lambda, because source code has no composer or changed flags to pass. The Function3 rows don't need a wrapper, though. A composable lambda with a `LazyItemScope` receiver has the same shape as `Function3<LazyItemScope, Composer, Int, Unit>`. So I can pass the instance itself as the `content` argument and let the lazy list call it with its own composer. To get past the type checker, I'll add a small private helper, `content(item: Any)`. It does an unchecked cast to `@Composable LazyItemScope.() -> Unit`, and I'll use it at each of those call sites, including the onboarding composable for consistency.

`TemplateHeaderItem` and `PeriodsItem` probably expose an invocation taking the item scope. For those two, the simplest fix is to keep the `item { }` block and call the constructed object with `(this)`. The same applies to the card-settings row just before the indoor hockey item. `MatchTimeItem` and `PauseAtStartSettingsItem` can probably go straight into `content =` without the helper, which suggests their constructed value already has the composable content type. That is worth confirming when it compiles.

The pause-at-start row currently passes `useDefaultState = selectedState` by name. I'll pass `selectedState` by position instead and reword the comment. The point to preserve is that this row's switch is bound to `selectedState`, not to the `useDefaultState` field that the period-count, continue-counting and template-settings rows receive.

The helper's cast is unchecked, so a mistake won't be caught at compile time. If a row object is not really shaped like `Function3<LazyItemScope, Composer, Int, Unit>`, the failure only shows up as a ClassCastException when the helper casts it while the list is built, even if that item is off-screen at first. I should check that every class I wrap actually implements that interface rather than just looking similar. The rows whose constructor types were tightened also need their arguments here to match exactly. `DefaultPointsItem` and `IndoorHockeyCardItem` now take a `MutableState<Match2>` in one slot. `ScoreTypesItem` now takes a `(String) -> Unit` and a `MutableState<String?>`. `PeriodsItem` now takes a `(String) -> Unit`, a `MutableState<String?>` and a `MutableState<Match2>`. The property declarations in this class, such as `onSelect`, `onItemClick`, `historyItems` and `expandedState`, probably need retyping to line up, and that still needs a look.

A test should compose the list and assert that each row's title or switch actually appears, including rows near the end that only compose after scrolling. It should also cover these behaviours:
- The item order is unchanged.
- Toggling the pause-at-start switch changes `selectedState` and leaves `useDefaultState` alone.
- Changing the count in the default-points row is reflected in the score-types row, since both share `scoreTypeCountState`.
- The indoor hockey card row and the card-type list still react together to `enabledState`, `checkedState` and `cardTypeCountState`.